The vouchers combiner still calls view-model members by their old names: currentUserUseCase, buyProductBannerUseCase and invokeBuyProductBanner. The view-model API has been renamed across the vouchers screens, so the combiner needs to follow the new names. Otherwise it no longer compiles and the voucher list with its buy-product banner cannot be built.

Right now VouchersCombiner fetches the current user and the buy-product banner product through viewModel.currentUserUseCase and viewModel.buyProductBannerUseCase. When a product is present, it turns it into a list item with invokeBuyProductBanner. That item goes ahead of the items from buildVoucherItems. The surrounding code is moving to clearer names: getCurrentUserUseCase, getBuyProductBannerUseCase, logError in place of logger.e, and on-prefixed click handlers in place of the invoke-prefixed ones. So this file has to switch to getCurrentUserUseCase, getBuyProductBannerUseCase and buildBuyProductItem.

Only the names change here, not the behaviour. The banner still comes first, and listOfNotNull still leaves it out when there is no product. The user is still fetched on every combine, not cached. I should still check that the view model really exposes buildBuyProductItem with the same signature as before. I also need to search for any other callers of the old names. A test should pin down two cases: with a product the banner item comes before the voucher items, and without one only the voucher items are returned.